Tidy up MathQuestionOtherActivity. The launcher today goes through Anko's internal start helper rather than its public API, and its parameter name "model" reads oddly next to the "type" terms used elsewhere in the screen. The empty view uses magic -1 layout sizes and an extra temporary variable. Launch behaviour, the extra passed, and the empty view's appearance must stay exactly the same.

Right now the companion start(context, model) calls AnkoInternals.internalStartActivity by its full qualified name, handing it the class and an array holding the pair "model" to model. That is an internal API, and the public reified extension context.startActivity<MathQuestionOtherActivity>(...) does the same thing, so I'll import org.jetbrains.anko.startActivity and use it. I'm renaming the parameter to type so it matches typeModel.type in getEmptyView, and I'm updating the KDoc wording to match. The extra key itself must stay "model". init() probably reads it under that name, and changing the key would quietly flip every launch to the collection book, since any value other than 1 opens that book. Callers pass the value by position, probably, so renaming the parameter shouldn't break them, but named-argument call sites still need a look.

In getEmptyView I'm replacing the -1, -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and returning the apply block directly instead of going through the create local. The text, the fake-bold paint, the LTGRAY color, the centre gravity and the 24f size all stay as they are. A test should check that start() sends "model" with the exact integer passed in, with 1 giving the wrong-question book and other values giving the collection book, and that the empty view still fills its parent and shows the matching 错题 or 收藏 label.